When the installments screen for a course is recreated, for example on rotation, the course no longer appears. It should still show the course after a configuration change, and the stored course should be cleared only once the user actually leaves the screen.

Right now CourseInstallmentActivity's onDestroy always writes null to the "COURSE_INSTALLMENT_MODEL" preference. The aim is that the screen cannot be reopened from preferences without the course being written again. But onDestroy also runs when the system tears the activity down to recreate it after a configuration change such as a rotation. The new instance then reads the course back from preferences, probably in its setup path, and finds nothing. So the page comes back without the course.

I'll keep the clearing but only do it when isFinishing() is true, which separates a real exit from a recreation. Moving the clear into onStop or onPause would break the same way on rotation, so that is no better. Keeping the course in saved instance state would mean reworking how the screen loads it, which is more than this needs. There is an edge case: if the process is killed without a finishing destroy, the stored course stays behind. That matches reopening the same screen, which I think is acceptable. The comment should say that a recreated screen reads the course back. For a test, I'll go Home, then Courses, then tap "Buy with Installment" on "SSC Installment Course". Then I'll build the activity with a Robolectric controller, recreate it, idle, and assert the course name is still on screen.